Two sign-in-related home tests check too little. After a successful password change, the test confirms only that the base screen's class is launched. It never starts that screen or checks that it shows the signed-in user. The new-patient welcome test accepts any greeting that begins "Welcome, ". The tests should confirm that the user's actual name appears in both places.

Today the password-change test reads `nextStarted()`, compares the intent's component class name to `ViewBaseActivity`, and stops there. A regression where the base activity starts but loses the session would still pass. This could show up as a blank or wrong name in the drawer. I want to launch the intent through `host.start`, assert that the resulting activity really is `ViewBaseActivity`, and read `R.id.drawer_txtMenu` with the existing `text` helper, expecting "Chloe Diaz". Starting the activity is better than checking intent extras, because it exercises whatever the screen actually reads to render the name.

The welcome test only checks the prefix "Welcome, ". The dialog could greet with an empty or stale name and still pass. It is stronger to match the signed-up patient's full "Welcome, Nora Newman!". I keep `startsWith` so that any text after that is still tolerated. That assumes the sign-up flow registers the patient as Nora Newman, which the later "Nora" first-name assertion supports. The surname is worth confirming against `signUpToWelcome`.